On a phone, tapping an active challenge card (admin global, admin assigned, monthly or daily) in the challenges screen does not open the card's detail. Tapping should show a dialog with the challenge's title, description, progress and time left, dismissible by its close button. This must keep working after the screen is recreated.

ChallengesFragment hosts ActiveChallengesFragment as a child. Nothing in the host wires the child's onChallengeTypeSelected callback, so a tap on a phone has nowhere to go. I could assign the callback where the child is first added, but that misses a child the fragment manager restores after recreation, which would silently lose its callback. So in onAttach I register an attach listener on childFragmentManager. It fires for new and restored children alike, and it sets the callback on any ActiveChallengesFragment to open that child's detail for the tapped type. On tablets the tapped card probably stays pending in the view model's state until its detail closes, and the state collector reopens it from there.

The child needs a detail routine for a card type. It looks up the challenge the current state holds for that type, or takes an explicitly pending one. It builds the dialog from the alert layout and works out the days left, from the end date for admin challenges and from the end of the month for monthly ones. A test should tap the global card and check the dialog's title, description and "3 of 10" progress. It should then press close and check that the dialog is dismissed.